Several problems in the collateral transfer screen make it confusing or unreliable. When a collateral submission fails, the app tries to unfreeze holdings even when nothing was frozen. The unfreeze result is never shown to the user, whether it succeeds or fails. The cost price from a previously entered stock code carries over when the new code has no matching holding. A code that resolves to an empty stock name gets past validation. A progress spinner stays up behind the empty-account prompt. A stock-type lookup runs with no stock info. All of these should behave sensibly.

The failure branch of the collateral submission handler shows the error dialog and then always calls unFreezeCollateralDo. That is only meaningful when an earlier freeze actually happened and left a serial number in freezeSerialNo. If the freeze step never ran, or produced nothing, the unfreeze request goes out with an empty or null serial number. I'll guard the call so it runs only when freezeSerialNo is non-null and non-blank after trimming. I'm leaving the rest of the failure path as it is, including the message and the dialog.

The handler for function 718 is the second gap. It parses SecuCreditUnfreezePacket and, when rows come back, builds a message from the serial number, current amount and available amount. Then it drops that message. The comment even says the text is built but never shown. On the no-rows branch it builds an error string with getErrorInfo and drops that too. The user gets no confirmation either way. I'll show the success text with TradeDialogUtils.showCommonSelectDialog and the failure text with generalMethodShowClewDialog, matching how the neighbouring branches report outcomes. I'll update the comment to say the text is shown.

The third issue is the cost_price lookup after a code is entered. The loop over mTradeQuery assigns cost_price from the last matching holdings row. When no row matches, or mTradeQuery is null, the field keeps whatever the previous code set. A stale cost price can then appear against the wrong stock. Resetting cost_price to an empty string before the null check covers both cases, because the loop can then only fill it in. Last-match-wins behaviour stays the same, and I'll reword the comment so it says the value stays empty on no match.

In validation, the check after the empty-code test only rejects a null mStockInfo. A quote response can probably yield a non-null object with no stock name when the code is unknown. That passes and lets the user go on to amount validation and submission. Treating an empty getStockName() the same as null reuses the existing "no such code" toast, which is the right message for that case. The manual-entry path (submit type 2) has a related annoyance. When the common account is empty and the exchange type is neither "1" nor "D", it shows the "account cannot be empty" dialog and never sends the request. A progress dialog was probably started earlier in that flow, so it keeps spinning behind the prompt. Calling dismissProgressDialog before showing the prompt fixes that without changing the rejection rule itself.

Finally, the code path that may call requestCodeQuote(null) goes on to call requestStockType unconditionally. When mStockInfo is null there is nothing to base a type query on. I'll only call it when mStockInfo is set. I still need to check that nothing later relies on requestStockType having run in the null case, for example to clear the exchange type. None of these fixes touch other files.

Tests should pin down several things:
- A failed submission with a null or blank freezeSerialNo sends no 718 request, while a non-blank one still does.
- A 718 response with rows shows a dialog containing the serial number and amounts, and one without rows shows the error info.
- Entering a code with a holding and then one without leaves cost_price empty.
- A stock info with an empty name fails validation with the toast.
- The empty-account prompt appears with no progress dialog showing.
- requestStockType is skipped when mStockInfo is null.